The soft-focus editing page has grown hard to follow and hard to test. Its background work and callbacks are tangled into the page itself: the preview and undo work, the end of a focus stroke, the end of the focus and name animations, the mobile-data download prompt for the swirl effect's portrait model, and that download's progress. None of this can be exercised on its own. I want each of these pieces to stand alone and be testable, with the page behaving exactly as it does now. The page must also keep building against the renamed first-switch flag and slider callback.

Today the fragment does everything inline. Two of its helpers, `applyIntensity` and `refreshImage`, are private, so only code nested inside the fragment can call them. A preview applies the effect at the seek bar's progress with `busy` set around the call, then refreshes the picture. An undo calls `processor.undo()` and refreshes. The end of a stroke sets the mask, reapplies, and posts the result back through `hostActivity.runOnUiThread`. The page also holds `selectedPosition`, `segmentListener` and `effectsLoaded` as fields, and it reads a flag called `isInitialState` in its auto-mode paths.

I move each of these runnables and listeners into its own package-private class in the same package. Each one holds the fragment or the effect's view holder and reaches in for the members it needs. This is the smallest step that makes them testable. Pushing the logic into the base class or a separate controller would mean a larger redesign, and the code does not point that way. So `applyIntensity` and `refreshImage` become package-private. The members the new classes touch are `busy`, `currentEffect`, `intensitySeekBar`, `processor`, `transMask`, `nameText`, `hostActivity`, `isActivityAlive` and `applyBitmapResult`, plus the holder's `downloadProgress`, `downloadSign` and `requestSegment`. Each of these must be reachable from the package, and I still need to check each one's visibility.

Two renames come in with this work. The flag that marks the first switch into auto mode becomes `firstAutoSwitch`. The slider callback that maps thumb positions 0..4 to a focus-radius ratio becomes `onPositionChanged`. Both are probably declared elsewhere, so I only follow them here, and the logic around them stays the same. In auto mode the first switch still skips the name and the preview and clears the flag. I also look up the effects row's parent as `recyclerContainer` and the `ll_beauty_hand_mode` panel as `autoPanel` in `onViewCreated`. That way `switchMode` can toggle the panel's visibility, and the row's container can be shown before scrolling to an effect.

There are edge cases. A preview with no current effect has to still refresh the raw image and skip applying. A stroke task must return early when `processor` or `currentEffect` is null or there are no points. It must fall back to the current bitmap when there is no preview image, and post to the UI only while the activity is alive. For the download, a negative progress must restore the download mark, and a finished download hides both marks.

Tests should check the following. `busy` is true during apply and false afterwards. The preview and undo tasks each refresh exactly once, with the right flags. The stroke task does nothing on an empty point list. The download confirm dialog acts only on the positive button. Progress below zero flips the row back to its download mark.